Tapping share on an activity page does not work reliably. The page calls the native share bridge on its own thread, not the main thread, so the share dialog ends up being built off the main thread. Share from the page should open the dialog correctly. The test should exercise the bridge the way a real page calls it.

Right now `nativePopShareDialog` in `ActActivity.JsInterface` calls `share()` directly. A real WebView calls `@JavascriptInterface` methods on its own bridge thread, so `share()` builds the dialog there, and UI work off the main thread is a problem. The test in `StartMineJobsTest` hides this because it calls the interface on the test's main thread. I'll wrap the `share()` call in `runOnUiThread` so the dialog is always made on the main thread. The alternative would be a Handler field or moving threading into `share()` itself, but `runOnUiThread` is already available on the activity, and it keeps the fix at the bridge boundary where the thread changes.

The test then needs to reproduce the real condition. It should call `nativePopShareDialog` from a separate `Thread`, start it, and join it before looking for `dialogView()`. Then the dialog only shows if the posted runnable runs on the main looper. I expect Robolectric runs the posted task before `dialogView()` is read, but that depends on its looper mode and still needs a check. The rest should stay unchanged: clicking `ll_qq`, waiting for the " 分享成功" toast, and checking the shells count rose by 10.